When an episode's track is started, the code that plays an item at once exists twice: once for local and bundled items, and again, almost word for word, for live streams and items that cannot be downloaded. The two copies can drift apart, so a fix to one path can silently miss the other. There should be a single play-now path for all of these items. The status text must stay the same as now: "streaming" for remote items and "playing" for local ones.

Today the track-start logic first checks isLocalFile() or isAsset(). For those it builds a PLAY intent for AudioService with the track index, player type 2 and a seek position, records progress in audioCacheService, shows CacheStatus.PLAYING, starts the service and returns. The next check, isLiveStream() or !isDownloadable(), builds the same intent the same way and records the same progress. It differs only in showing CacheStatus.STREAMING. After both comes the cache, stream-mode and download handling. The duplication is the whole problem, and the sibling episode activities carry the same pair of branches.

I plan to fold the second condition into the first, so any of the four conditions leads to one intent-building block and an early return. The status label then has to come from the item itself, so I choose it with isRemote(): STREAMING for remote items, PLAYING for the rest. I could instead keep a flag recording which sub-condition matched, but isRemote() says what the label means and keeps the block free of branches. The ordering stays the same: these items are still handled before the cache lookup and the download fallback.

The edge cases are where isRemote() and the old branch split disagree. A live stream or non-downloadable item that is not remote would now show PLAYING instead of STREAMING. A local file or asset that somehow reports remote would show STREAMING. I expect neither happens, but the definitions of isRemote, isLiveStream and isDownloadable still need a look. A test should start a local file, an asset, a remote live stream and a remote non-downloadable item. It should check that each sends the same PLAY intent extras and the expected status, and that a downloadable remote item still reaches the cache and download path.